The image loader and a couple of nearby helpers use parameter and local names that say nothing about their purpose, such as paramString, paramImageLoader, localImageLoadHandler, localSoftReference and localInputStream. Anyone reading loadDrawable, fetchDrawable or the ImageLoadCallback interface has to trace each variable back to its source to learn that one string is a URL and one object is the handler that delivers results. I want these names to describe what they hold, so the caching and loading flow reads clearly. Behavior must stay exactly as it is.

Right now loadDrawable takes a string and a callback and builds an ImageLoadHandler around them. It first looks in imageCache. If the soft reference there still holds a bitmap, it wraps it in a BitmapDrawable, sends message 0 with that drawable, and returns it. If the reference was cleared, it removes the stale entry and tries fileCache. When the key is not in the map at all, it goes straight to fileCache. On a miss in both places it starts an ImageLoadThread and returns null, so the image arrives later through the handler. fetchDrawable opens the URL and returns null if opening throws anything. It then decodes with Drawable.createFromStream and closes the stream in a finally block, ignoring any error from close.

None of this is broken. The problem is that the names hide the meaning. paramString is a URL, paramImageLoader is a callback and not a loader, and localImageLoadHandler is just the handler. I am renaming these to url, callback, handler, ref, drawable and in, and the callback's own parameters to drawable and url, so the interface documents itself.

The code also tempts a structural cleanup. The file-cache lookup and the send-and-return block appear twice, once after a cleared soft reference and once in the else branch, and they could be merged. I am deliberately not doing that here. A pure rename is easy to review because it cannot change behavior, and reshaping the branches deserves its own careful look. For the same reason I keep the IOException and Exception catch clauses separate even though both return the same value.

Edge cases are about scoping, not logic. Both catch clauses now name their exception e, which is fine because each lives in its own block. Renaming the parameters on the abstract onImageLoaded method does not affect implementers, since Java does not bind parameter names across an override. Local names are private to each method, so no caller can notice. I apply the same treatment to ShopCarStarter, renaming its constructor parameters and the intent local, and to LocationHelper's constructor, registerListener, unregisterListener and setOption parameters. In each case I only rename and leave the logic alone.

A test should pin down that behavior is unchanged. A URL whose bitmap is live in imageCache should return a non-null drawable and post message 0. A URL found only in fileCache should do the same. A URL that misses both should return null and start a background load. fetchDrawable with a malformed URL should return null rather than throw. If these pass before and after the rename, the change is safe to take.